The builder classes for our generated message types name their parameters `str`, `str2` and so on, not after the fields they set. In LinkedPaymentProfile$Builder the constructors and the `tokenType` and `displayName` setters all take anonymous `str`/`str2` arguments, so a reader has to trace each assignment to learn which string goes where. Since two of these are plain Strings next to each other, swapping them is easy and hard to spot. The parameters should carry the field names (`tokenType`, `displayName`) throughout, matching the message classes. No behaviour or public signature types should change.

Right now LinkedPaymentProfile$Builder has a three-argument constructor that assigns `str` to `tokenType` and `str2` to `displayName`. It also has a default-argument constructor whose mask bits 1, 2 and 4 null out the UUID, the token type and the display name. The two setters each take a parameter called `str`, run `Intrinsics.checkNotNullParameter` on it with the real field name as the label, and store it. So the meaning sits only in the check labels and the assignment targets, and the parameter names carry none of it. The danger is the adjacent String pair in both constructors, where `str` and `str2` say nothing about which is which.

I want to rename the parameters in place and leave every body the same. I will not add per-field wrapper types or reorder arguments. Either would change the signatures that existing callers and the companion LinkedPaymentProfile constructor rely on. A rename keeps parameter types, order, the mask logic and the null-check labels exactly as they are. Java parameter names are not part of the call signature, so callers compile the same. `paymentProfileUuid2` already says what it is, so I leave it alone. Renaming it to `paymentProfileUuid` would shadow the field and make `this.` qualification matter more. The setter parameter `tokenType` will shadow the field too, but each assignment already goes through the local builder alias, so that is fine.

The same pattern runs through the sibling builders and messages: LinkedPaymentProfile itself, AuditablePlainTextValue$Builder, Feature$Builder, UpfrontFareNotFound$Builder, VoucherOutOfPolicy$Builder and FeatureSpec$Builder. Each needs its `str` renamed to its field name, and doc comments that mention `str` have to be reworded to match. Other generated classes probably follow the same shape and still need a look.

A test should pin down that building with a given token type and display name puts each value in the right field, both through the setters and through the three-argument constructor. The no-argument builder should still start with all three fields null. A null passed to either setter should still fail with the field's own name in the message.